ConfigPriorityComparator still refers to config options through unclear single-letter names (Config.a_2, a(), k_2.r_3), which makes its ordering hard to read and check. It should be written against the real Config.Option type and its id, with nothing else in the method.

Right now compare casts both arguments to Config.a_2 and compares their a() values with compareTo. It also reads a static field k_2.r_3 into an unused local, which does nothing in the method. The Javadoc describes the ordering in the same opaque terms. Other files are moving the same way, away from placeholder names to real types: Logger, Completer, ListenableFuture, Operation, HttpHeader. So I want this class to use Config.Option and getId() too, and to keep the ordering exactly as it is.

I am not writing a new comparison. Swapping the names keeps the natural-order comparison of the ids, and a non-Option argument still throws ClassCastException, as the Javadoc says. The unused k_2.r_3 read goes away. Probably its only effect was to trigger that class's static initialisation, and I should confirm nothing relies on that. A test should check that options are sorted by their ids and that a foreign object throws ClassCastException.